When a prepared answer is built from an Answer, three of its display values come from the wrong source fields. The alternate colour code, the second flag code and ratio E each pick up a neighbouring value, so answers render with the wrong settings. Each should come from the field it belongs to. The prepared answer also needs to record whether the administration status marks it as a special kind of answer.

The copy constructor in PreparedAnswer maps Answer fields onto its own oddly named slots one by one. Three of those assignments use the wrong source. altColorCode takes answer.labelAlignment2 but should take answer.columnSizeType. flagCodeB takes answer.extraFlag but should take answer.fillStyle. ratioE takes answer.dockRatio but should take answer.axisTickCount. I fix this where the copy happens and leave the PreparedAnswer slots alone, because the consumers probably read altColorCode, flagCodeB and ratioE by those names and should not change. The same cleanup touches Question, which now writes answer.fillStyle in the byte slot where it wrote minValue and takes entryCount from the record's points. So fillStyle should mean the same thing in the stream and in flagCodeB. I should check that the reader of that slot agrees.

I am also adding a public boolean for the special-kind status. It starts false, and this constructor does not set it. Whatever fills it from the administration status still needs to be found or written. A test should build an Answer with a distinct value in every relevant field, including labelAlignment2, extraFlag and dockRatio. It should then check that the prepared copy holds columnSizeType, fillStyle and axisTickCount in the three slots, and that none of the old source values appear there. A write-then-parse round trip of a question is also worth pinning down.